In LessonWrapper, the loop that collects narration entries stores each activity's "narration" object in a variable called `local`, and then reads a field named "local" from it. The two clash and make the code confusing to read. It should use a clear name, and behaviour should stay exactly the same.

Inside the loop, each activity object is checked. Actions-record types are skipped, and so are entries with no "data" object or no "narration" object inside it. For the rest, a NarrationItem is built from the activity's "id", falling back to the index, plus the narration's "local" and "remote" strings. The narration object sits in a variable named `local`. That makes `local.optString("local")` read as if it were a field of a local value rather than a key of the narration object. It reads like a bug even though it isn't one.

I'll rename the variable to `narration` to match the JSON key it comes from. It is used only inside this loop body, so nothing else has to change. Behaviour stays identical: the same null checks, the same skip logic and the same optString calls. This is purely a readability fix, so existing tests on narration parsing should still pass. No new test is strictly needed beyond confirming that the local and remote values still map correctly.